The app's current language can only be read through a getter function and cannot be changed from inside the app. I want one app-wide locale that can be read and also set when the user switches between Chinese and English, with the choice kept for the next start. Every screen should read it the same way so that labels follow the switch.

Right now the body temperature input builds its toggle label by calling getCurrentLocale(). It compares the result with Locale.CHINESE to choose between "Change to " and "切换为 ", then appends ℉ or ℃ depending on isCelsius. Other places read the locale the same way, including the unit defaults in the home screen events, the day calendar and the questionnaire VC guide screen. A function that only returns a value gives me nowhere to store the user's choice. So I am making the locale a settable property, currentLocale, that a language switch can assign.

I am keeping the same exact comparison with Locale.CHINESE, so the only change in this file is the import and the read. Every caller of getCurrentLocale has to move over at the same time, or the build breaks. A test should check that after switching to Chinese the label starts with "切换为 ", after switching to English it starts with "Change to ", and that the unit shown is always the opposite of the current isCelsius.